The standard variable panel misbehaves in three ways. First, when a parent value changes and a dependent child prompt has no editor in the current template, the refresh fails instead of ignoring that child. Second, for a user with read-only rights, the delete-variable button can still become enabled. Third, "select all" in the value table grabs every value row in the whole set, including rows that belong to other standard inputs and are hidden by the table filter. It also enables delete and duplicate for read-only users. Selection and buttons should match what the user can see and is allowed to do.

In the loop over childLovInfo, getLovInfoForChild returns null when the child prompt has no editor in this template, and the comment already admits the next line then fails. The sensible behaviour is to skip such a child. A prompt with no editor has no combo to rebuild, so nothing is lost by leaving it out. I'll check for null and continue, then fix the comment. I'd rather not change getLovInfoForChild to return a placeholder, because other callers may rely on the null.

enableDeleteColumnBtn sets the button only from the count of modifiable columns. It ignores isRightReadOnly, so a read-only user can end up with an active delete button. I'll combine the two conditions. The select-all action has the same gap: it sets deleteRowsBtn and duplicateRowBtn to true without any check, so those need the same guard. They should also stay off when nothing got selected.

The bigger issue in select-all is scope. It calls moSet.getAll(RepStandardInputValuesType.INSTANCE), which returns value rows for every standard input in the set. A following delete could then remove rows the user never saw. Instead I'll read this panel's id from standardInputMo via RepStandardInputType.ID. Then I'll use the filtering overload of getAll and keep only rows whose ARRAY_INPUT_ID equals that id, guarding against null entries. The equals call on the cast value assumes ARRAY_INPUT_ID is never null on a real row, which probably holds but needs a look. Tests should cover four things: select-all with two standard inputs in one moSet picks only the panel's rows; the buttons stay disabled when read-only or when the selection is empty; delete-column stays off when read-only; and a child prompt without an editor no longer breaks the refresh.